The doctor evaluation page loads the doctor's header image through unclear single-letter calls and extends an older base page class that other pages are moving away from. That makes the code hard to read and out of step with the rest of the app. It should use the library's readable image-loading calls and the shared base view, with no change in what users see.

Today, when the doctor's image URL is neither null nor blank after trimming, DoctorEvaluationView calls l.c(mContext).a(imageUrl).d(R.drawable.default_hospital).j(R.drawable.default_hospital).a(hospitalImage). Otherwise it does nothing, so the header keeps its current image. From the argument shapes, and from how the other pages are being converted, that chain probably means with, load, placeholder, error and into. I'll write it as Glide.with(mContext).load(imageUrl).placeholder(...).error(...).into(hospitalImage) and keep the guard exactly as it is, so the skip-on-blank behaviour and the default_hospital fallback stay the same.

I'm also moving the class from BasePage to JkxBaseView, the same as DoctorDetailsView, DepartmentPage and the other pages. I still need to check that JkxBaseView provides mContext and whatever else this view inherits, and that any overridden methods still match. A test should pin down three things: a null or blank URL makes no image request, a valid URL loads into hospitalImage with default_hospital as both placeholder and error image, and the page still builds and behaves the same under the new base class.